The start-screen test only checks that the guest area and the post button exist in the view tree. It never checks what a user actually sees after tapping the header controls. Tapping the left header entry should show the guest center and hide the user center and the post button. Tapping the right header entry should show the post button and hide the ranking. Without this, the navigation behaviour can break without the test failing.

Right now the test launches the activity and asserts that the header title reads "摇一摇". It then asserts that center_guest_layout and send_post_button are not null. Those null checks pass as long as the views are inflated anywhere in the hierarchy, whether visible or hidden. So they tell me nothing about switching between screens.

I want to drive the UI the way a user does. I'll click header_left through the existing click helper and assert with isShown(), which also accounts for hidden ancestors, unlike a plain getVisibility check. After that click, center_guest_layout should be shown, while center_user_layout and send_post_button should not. Then I'll click header_right and expect send_post_button to be shown and center_rank to be hidden. The old assertNotNull checks become redundant and can go, along with their import.

I'll put the clicks after the optional print block, so the screenshot still captures the initial state. The production side probably needs the header handlers and layouts to toggle visibility this way, and the view ids center_user_layout and center_rank must exist. I still need to check both of those.